The teacher term-registration screen (TeaXqbdActivity) builds its class list from an adapter in a generic adapters package. That reference doesn't fit how the project is organised now. The list should use the class-list adapter that belongs with the term-registration (xqbd) screens, so the screen keeps compiling and showing the class list.

TeaXqbdActivity imports ClassListAdapter from the bare adapters package. It keeps it in the adapter field and builds it with the activity context during setup, alongside the xqbd_tea_lv ListView and bjList. Other files in the same sweep are moving some imports off short, package-less paths to full com.dorlalia.activity_kb_common paths, for example the databinding classes. This reference looks like one of the same kind of stale imports. The xqbd feature has its own adapter, XnbdBjAdapter, under ui.activity.xqbd.a, and it is probably the one meant for this class list.

The change is to the import, the field type and the constructor call. I keep the single-argument constructor that takes context. The other adapter calls later in the file, such as setting data and notifying, still need a check against XnbdBjAdapter's methods, because I'm assuming it has the same API. A build of the activity is the main check. A quick run of the screen should confirm the class list fills in and the empty state still shows when there is no data.